Looking up a resource in the index by name needs to honour the requested type. Strict callers should get a type-checking error on a mismatch, while lenient callers like the refetch path should just get nothing. Today there is no single lookup that handles both, so the provider and refetcher cannot rely on it.

The provider's getResource expects the index to find a resource by name and type, raising ResourceTypeCheckingException on a mismatch. SingleResourceFetch does its own name lookup through findByName with Resource.Type.Any and the check off. I want one synchronized lookup on Index taking name, type and a check flag. It walks resources, and the first entry whose name matches decides the answer. If the type matches, or the type asked is Any, it returns that entry. Otherwise it throws when check is on and returns null when off. An absent name always gives null. A flag keeps one loop, so the strict and lenient lookups cannot drift apart the way two separate methods might.

An edge case: a later entry with the same name but the right type is never reached. I accept that, since names should be unique. Callers need updating. SingleResourceFetch switches to the new lookup. The provider gains a lenient getResourceSafe that passes check off. A Robolectric test should fetch essentials, then check several cases. "Heart-Alt" as an Icon should give PNG bytes. Asking for it as an Image should throw through getResource and give null through the safe variant. A missing name should give null.